The settings-screen branch casts its captured store to the unclear `n6.f` type. Elsewhere the same store is being retyped as the real preferences DataStore, so this cast has to match. Otherwise the UI layer is inconsistent and the branch is hard to read.

In `ComposeLambda2`, case 7 casts `captured` to `n6.f` and passes it to `app.host.SettingsScreen` together with an `UpdateStream`. The same object flows through `AppNavGraph`, `GroupScreen`, `ComposeBlockLambda`, `ConfigScreenContent` and `GeoSourcesViewModel`. In those places I am changing the field and parameter type from `n6.f` to `DataStore<Preferences>`. Leaving `n6.f` in this cast would keep an opaque name that no longer matches what callers hand in. I am fairly sure `n6.f` is the DataStore type itself, because `activity.getRepository()` is assigned to a `DataStore<Preferences>` in `ScreenContentLambda3`. If that holds, the cast does not change runtime behaviour.

The fix is to cast to `DataStore<Preferences>` and import `DataStore` and `Preferences`. The cast will be unchecked because of generics erasure, but it is no less safe than before. `SettingsScreen`'s constructor parameter probably needs the same retyping, and I still need to check that. A compile of every caller is the main check. A smoke test should confirm that opening the settings screen still renders.